In the login use case, the "busy" state is cleared as soon as each request is handed to the task executor, not when the request actually finishes. So while a SIM code, login or third-party sign request is still in flight, the use case already reports itself idle and a second tap can start a duplicate request. The flag should stay set until the background work for that request is done, and it should be cleared even if the gateway call fails with an exception. Otherwise the use case could get stuck busy or let requests overlap.

Every request method in LoginRecordsUseCase follows the same shape. It tells the output port that a request is starting, submits a lambda to mTaskExecutor that calls the matching loginGateway method, and then posts either a success or a failure callback through mResponseHandler. Right after the submit call, still on the calling thread, it sets isWorking to false. submit returns at once, so the flag is cleared almost immediately, usually long before the gateway call has returned. The flag is probably set to true at the top of each method and checked there to reject overlapping requests. If so, that check does nothing in practice, because the window in which isWorking is true covers only the submit call.

The cause is simply where the reset sits. It belongs to the asynchronous task, not to the method that schedules it. The fix is to move the reset into the submitted lambda so it runs after the gateway call and after the result callback has been posted. I want it in a finally block around the whole body of the lambda. If toGetSimCode, toLoginPwd, toLoginThird or any of the others throws, or if reading a field of the response fails, the flag must still drop. Otherwise one network exception would leave the use case busy for good and block every later login attempt.

One alternative the code suggests is to clear the flag inside the mResponseHandler callbacks next to the output-port calls, which would keep all state changes on the response thread. I'm not taking that route. It would need the reset in every success and failure branch, including the extra branch in the third-party login that sends a successful reply with an empty token to gotoBindWithAliUserId. It would also still miss the exception case. A single finally in the worker covers every branch in each method the same way. The cost is that isWorking is now written from the executor's thread. I still need to check whether the field is declared volatile or is otherwise safely published to the thread that reads it.

There is a small ordering detail. The finally runs after the callback is posted, not after it runs, so a new request could in principle be accepted just before the UI has handled the previous result. That seems acceptable, since the previous request really is finished by then. I'm also not changing what happens to the output port when the gateway throws. No failure callback is delivered in that case, and this change only makes sure the busy state recovers. The callbacks themselves stay the same: the setLoginType calls still run before loginSuccess, and errMsg is still forwarded unchanged.

The same change applies to all seven methods: the SIM code request, password login, SMS login, the two combined logins, the third-party sign request and the third-party login. Each one gets its body wrapped and the trailing reset removed. Nothing outside this class needs to change, since the public methods and the output-port calls stay the same.

A test should use an executor it controls. After calling a request method but before running the queued task, isWorking should still be true, or a second call should be rejected, depending on how the guard is exposed. After the task runs, it should be false. A second case should stub the gateway to throw and check that the flag is false once the task completes. Running one success and one failure for a single method, plus the empty-token third-party branch, would confirm that every path resets the flag.